When a new alarm tune starts while a player from an earlier alarm still exists, the old player is simply overwritten and never freed. Each alarm that fires leaks a media player and its audio resources. A new alarm should cleanly replace any previous one.

Right now the service scales the stored volume percentage and then assigns a fresh `MediaPlayer.create` result straight to `myMp`. If an earlier alarm left a player in that field, the reference is dropped without `release()`. That player keeps its native resources and may even keep playing. The simplest fix is to release any existing `myMp` just before creating the new one. I prefer that to leaning on the completion listener for cleanup, because an alarm that never finishes or loops would never trigger it. I should still check whether any stop path elsewhere also releases `myMp` without nulling it, since a second `release()` on an already released player is probably harmless but worth confirming.

I also want to note why the prepared listener still fires even though `create` returns an already prepared player. The prepared event that `create` queues is handled on this thread after the call returns, so it reaches the listener set just afterwards. A test should fire two alarms back to back and check that only one player is alive and audible.